Several comments in this service read as notes about past fixes, prefixed "Mended" or with asides about earlier nullability, instead of explaining the code as it stands. They should state only what holds now, so readers are not distracted by history they cannot check.

In this service, two comments carry the "Mended" prefix. The first sits where the unzip check returns true, and it justifies the non-null assertion on isUnZipFile.third before the pair goes to reportDataConversion. The second sits above the getUnZipResultData override. It says its parameter types follow UnZipResultData and GetAuditResultData, then adds a parenthetical about other nullability in the past. The facts in both comments are useful. The converter takes a String, so the `!!` needs a reason. The Pair<JSONObject?, String?>? signature matches its interface. Only the framing and the history aside are noise. So I reword the comments rather than delete them, and drop the marker and the parenthetical.

Nothing executable changes. The `!!` and both signatures stay exactly as they are, so there is no edge case to cover and no test beyond a normal build. The same sweep runs through the other services, interfaces and adapters. Some only reword their notes. Others drop notes whose only content was the past fix, such as the property-versus-setter remarks. Afterwards I should search the project for any remaining "Mended" or "fault of the first commit" notes.